The repeated-item list message test checks that parsing keeps both items and that the default instance has no items. It never checks that an empty built message equals the default instance, so a change to how empty lists compare could go unnoticed. The `java.util.List` import in the test file is also unused.

Today the ItemListMessage test round-trips a two-item list through getParserForType().parseFrom and asserts two parsed items. It also asserts that the default instance's getItemsList() is empty. Neither assertion covers equality between the default instance and a freshly built empty message. If equals treats an empty list field differently depending on where the list came from, such as the shared default versus a builder-made one, nothing in this test fails. I add an assertEquals between ItemListMessage.getDefaultInstance() and ItemListMessage.newBuilder().build(), next to the existing empty-list check, because that is the case most likely to drift. Equality for other message families is probably worth a look later.

The java.util.List import is unused, and ArrayList is still needed, so I remove only List. The new unknown-field test sits in a separate class. This file needs nothing else.